The user class no longer builds against the current model classes. It still reads the first-run section lists, the feed item's author id, the muted-source setting and a sync-state accessor under names those classes no longer have. Other screens, such as the commentary list and the mute settings screen, now read the user's state record directly rather than asking the user for a separate sync state. The class should compile against the current names while keeping the same behaviour: first-run section ordering, author muting and muted-source filtering.

The first-run setup loop walks `info.primarySections` and `info.secondarySections`. The app-version model now exposes these lists as `categories` ("SectionsToChooseFrom") and `serviceSections` ("DefaultSections"). The muting code assigns `authorID` on `MutedAuthor` and reads it from `FeedItem`, but both types now spell the field `authorId`. The muted-source check reads `settings.mutedSources`, and the settings list it needs is `hiddenUrlStrings`. So the problem is a set of stale references after model renames, not a logic fault. The fix is to point each reference at the current name and leave the control flow alone.

`getSyncState()` returns a `ServiceEvent` that callers dug into for a record. The commentary list and the mute screen now read `currentUser.userState.data`, and the commentary list takes muted authors from its settings. That leaves the accessor with no purpose, so I'm dropping it rather than re-wiring it. I'm also making `lastSyncTime` public, because it probably has to be read from outside the class now. I need to check who reads it. I'll reword the comment in `fetchUserInfo` so it no longer says the stamp is set only when the request starts. It should say that a reply carrying states stamps `lastLoadTime` again with server time. Before committing that wording I need to confirm it against the reply handling.

Some edge cases have to keep holding. The muted-source check must still treat a null `hiddenUrlStrings` as "not muted". The section loop must still insert known services as hidden sections once `i` reaches 2. The counter `i` counts every category, not only the selected ones, and unknown services are still added after the loop. I'll leave `authorUsername` being filled from `item.authorId` as it is. Whether both fields should carry the same value needs its own look, and I'm not changing it here.

Other call sites of the renamed fields and of `getSyncState()` still need a sweep, beyond the files already updated. Tests should pin down the ordering described in the comment. With a show-in-tab-bar count of 1 and three selected categories, the first is skipped, the second is added, then the hidden known services, then the third. Unknown service sections should follow. Tests should also check three more things: an item whose source key is in `hiddenUrlStrings` is filtered; a null list filters nothing; and muting an item records its `authorId` on the muted-author entry.